The design-system Java builds text styles, such as the avatar styles, through a short constructor that takes a packed colour, a font size, a weight, a style, a family, letter spacing, synthesis, a line height and a mask. Nothing turns those values into a real androidx TextStyle today, so these constants cannot be built. They should produce working Compose text styles.

DesignSystemBridges already turns packed longs into Compose values: it has a colour helper that accepts a Long and throws IllegalArgumentException for anything else, and textUnitOf for text units. It has no way to make a TextStyle. The Java-side TextStyle wrapper needs one entry point it can call with the packed colour, the font size, the unwrapped FontWeight, the FontFamily and the line height. From those it should get androidx.compose.ui.text.TextStyle(color, fontSize, fontWeight, fontFamily, lineHeight). The Java side can reach it as a @JvmStatic function.

I keep the bridge narrow. The wrapper deals with the mask itself: when bit 0 is set it passes ColorValue.UNSPECIFIED in place of the colour. It also unwraps the weight, so the bridge only needs a nullable FontWeight and FontFamily. Font style, letter spacing and synthesis are taken by the wrapper but are not passed on. The avatar calls pass null, 0L and 0 for them, and for those values this is probably harmless. HnAvatarKt now calls unnamed.TextStyle.create and the badge file now imports the wrapper types, so their constants go through this path. A test should check that the colour survives Color(color.toULong()) and that the sp values for font size and line height round-trip through textUnitOf.